The hex editor applet is hard to maintain because many names say nothing about what they hold. In the document's insert handler, the incoming text, the attribute set, the produced hex digits and the scratch buffers are called things like str1, s, s1, s2, s3 and s4. The UI code uses Count, bglb, bgdb, dummy2, dummy4, sl and c. A local panel named curhex hides the curhex field. The slider handler uses temp1, loc2 and loc3.

Please give these meaningful names so the code can be read and changed with confidence. Behaviour and layout must stay exactly as they are.

The insert handler in myDocument takes the new text as str1 and the attribute set as s. It copies the text into s2 and later writes the hex translation into s1. The paste branch rebuilds the text into a StringBuffer s4 and assigns it back to s2. The text-view branch passes a buffer s3 to getHexStr. Because s, s1, s2, s3 and s4 all sit in the same method, it is easy to mistake the AttributeSet s for a string, or to confuse s1 with s2. Those two carry opposite things: the digits going into hexData and the characters the user typed.

I will rename them by role. The parameters become str and attr, and the working copy becomes input, since the paste branch reassigns it. s1 becomes hexDigits, s4 becomes unformatted because it undoes the escape formatting, and s3 becomes formatted. tempOffset becomes evenOffset, which is what offset - offset % 2 computes. The constructor's j becomes columns, since it goes straight to super(j).

In init, Count is the non-editable ruler beside the offset heading, so I will call it offsetRuler. bglb and bgdb already carry comments saying they are the accent colour and the text colour on that accent, so the names can say that instead. dummy2 and dummy4 are the "Current text" and "Current hex" labels. dummy5 and dummy6 really are spacers, so they keep their names. The row panels sl, c, curtext and curhex become sliderLine, offsetLine, curtextLine and curhexLine. In parameter parsing, mode holds the code page number that is checked against the EBCDIC list, so ccsid fits better. In stateChanged, temp1, loc3 and loc2 are the source slider, its value and the byte count.

The one rename that needs real care is the local JPanel curhex, which hides the JTextField field of the same name. The code reaches the field as this.curhex when adding it at index 3. After the panel is renamed, a plain curhex refers to the field, so the this. prefix can go. I also have to be sure that the later curhex.setBackground(bgColor) in the background block was aimed at the panel. It was, because the local was in scope there. So that call must become curhexLine.setBackground, or the field would lose its accent colour. Every other use of the old names has to move together, including Count in the ruler-building code and its setScrollOffset call in stateChanged.

I am keeping this to renames only, even where the code invites more. For example, evenOffset % 2 is always zero, and statLine and buttonWrapper get setBackground more than once. Folding those in would mix behaviour-neutral edits with logic edits and make the change harder to check. Status keeps its capitalised name for the same reason. The loose String s in the code-page parsing also stays, because it is a separate local in a different method.

A test should confirm that the applet builds and lays out its eleven grid rows in the same order with the same colours, especially the current-hex row. Typing and pasting should still give the same hexData in both fields. Moving the slider should still clamp hCurpos to the range 0 to bytes-1.